The Google login call no longer builds against the current APIs. Reading the device id hash, hashing it into the proof, and the fields of the login request have all changed shape. The login request should compile again and still send the same device id and a proof derived from that hash.

Right now the login reads the device id hash as a property on AppUtils, force-unwraps it, and passes it through Hasher.hash to get the proof. It then builds LoginWithGoogleData.Request with camelCase named arguments and a nullable googleIdToken and pushDeviceToken. The surrounding APIs have moved. The hash is now reached through AppUtils.getDeviceIdHash(), hashing goes through DeviceIdHasher, and the request takes snake_case parameters: device_id, application_info, google_id_token and push_device_token. The token fields probably no longer accept null, so I pass googleIdToken.orEmpty() and pushDeviceToken.orEmpty().

The proof will go into application_info. I keep the !! on purpose, so the existing comment that this throws when the hash isn't ready stays true. Sending empty strings instead of nulls is a small change in behaviour. I still need to check whether the server treats an empty push token the same as a missing one. A test should pin down that device_id equals the hash, that application_info equals DeviceIdHasher.hash of that same hash, and that null tokens come through as empty strings.